The finish popup shown at the end of a road is hard to read because of its naming. Constructor parameters carry leading underscores, and a field called `game` actually holds the GameScreen while the real CarriageOffRoadGame arrives as `_game2`. The counter that animates the glass fill has a vague temporary name. Related helpers and interfaces have the same problem: parameter names such as `land`, `index`, `rewardType` or `skyPort` do not match what callers pass in. I want names that say what each value is, used the same way everywhere, with no change in behaviour or stored data.

The FinishPopup constructor takes `_game`, `_level`, `_roadId`, `_packId`, `_timeM`, `_baseRevenue`, `_fruitsCount` and `_game2`. It copies some of them into fields and reads others directly. The field `game` is a GameScreen, so every call reads `game.getGame().getMobileHelper()`, which looks like a game holding another game. One line even skips the field and calls `_game.getGame()` directly. The glass animation in the update path steps `tempPercentIterator` by 5 until it reaches `watermelonsPercent`, and uses it to choose a texture index. None of these names says what the value means, so the code is harder to check than it needs to be.

The fix is renaming only. The field becomes `gameScreen` and the counter becomes `glassPercent`. The parameters drop their underscores and take the same names as the fields they fill: `gameScreen`, `level`, `roadId`, `packId`, `timeM`, `baseRevenue`, `fruitsCount`. The CarriageOffRoadGame parameter is renamed from `_game2` to `game`. I prefer assigning through `this.level = level` over inventing a second naming scheme such as an `m` prefix. That idiom is the usual Java one, and other parts of the project already follow it.

Shadowing is the main risk. Once the parameters share names with the fields, any assignment without `this.` would target the parameter instead of the final field, and the constructor would not compile. I have to write all four assignments with `this.`. Inside the constructor, `level`, `roadId` and `gameScreen` now refer to the parameters, not the fields. They hold the same values, so expressions like `Configs.FRUITS_COUNT[level][roadId]` and the record checks behave as before. The anonymous Timer task that calls `showReviewDialog` now captures the `gameScreen` parameter rather than reading the field. That only compiles if the parameter is effectively final, and it is never reassigned, so this holds. The methods outside the constructor, the retry handler and the next-road navigation, still use the fields, now spelled `gameScreen`.

I also align the names in the collaborating code. In IMobileHelper, `submitScore` takes `level, roadId, timeInMilis`, `gaResourceSource` and `gaResourceSink` take `currency, amount, itemType, itemId`, and `showRewardedAd` takes `rewardedCoins`. The other interface methods and the matching AndroidHelper overrides get similar names. In CarriageOffRoadGame, `index` and `levelIndex` become `roadId` and `packId`. SaveSlotPopup, LevelRoadSelection and PackUpgradeMenuScreen get the same treatment. Any other IMobileHelper implementations probably need their parameter names checked too. Java does not require them to match, but leaving them out of step would undo the point of the work.

The PreferencesHelper change needs the most care, because its parameters build storage keys. `setWorldRecord(land, level, time)` becomes `(level, road, time)`. The key is still concatenated in the same order, "worldRecord" plus the first argument plus "road" plus the second, and the personal record key follows the same pattern. Existing saved records therefore stay readable. I must not swap the operands while renaming.

A test should confirm that nothing observable moves. For a completed road, the personal record should be written only when none exists or the new time is lower. The coin total should grow by `revenue`. The glass drawable should step through indexes computed from `glassPercent` and stop once it reaches `watermelonsPercent`. The preference keys for a given level and road should be byte-identical to the old ones. Beyond that, a compile across all platform modules is the real check for a rename like this.